Local and field names across the app are misspelled or misleading. Examples are `childAt` in the big-image pager adapter, `ivTitelName`, `rationBar`, `llIsDefault`, `data2` and `parseJosn`. They make the code harder to read and search. The names should describe what each thing is, and behaviour should stay exactly as it is.

In `GoodDetailBigImageAdapter`, `instantiateItem` takes the page from `views.get(position)` twice. One copy is in the image-loaded callback and one is in the method body, and both are named `childAt`. That name suggests `ViewGroup.getChildAt`, but the view comes from the adapter's own list, not from the container. I'll rename both to `view`. Each is a local in its own scope, the callback's inside the anonymous class, so neither shadows the other.

The logic stays the same. The view is added only when `getParent()` is null, and `image` is still set from `R.id.home_ads_iv`. That `image` is a shared field written in both places, which is odd, but I'm leaving it alone to keep this purely a rename.

The related renames in the other classes do touch fields and a method name. Every use must change together: `etTitleMiddle` and `ivTitleName` in `BaseActivity` subclasses, and `parseJson` on `ResponseConfig`, whose callers other than `ActivityMain` still need a check. The compiler catches any use I miss, and visible behaviour doesn't change.